Several order tests open the 全部 tab of AllOrderActivity the same way. Each repeats the same long chain through the activity's fragment manager, and one test class keeps its own private copy of it. I want one shared way to get that list, so the tests read alike and a change to how the tab opens is made in one place.

Right now EvaluateTest.evaluateWithAPhotoThenFollowUp and ReserveServiceTest both build AllOrderActivity with Robolectric, call setup, and pass its support fragment manager to OrderSteps.tab at index 0. OrderListTest wraps that same chain in a private allOrders method. All three mean "the 全部 list", which is what the orders tab's 全部订单 opens with no extras. I'll move that into OrderSteps as a static allOrders next to tab. That file already holds the shared steps, so I won't add a new base class or keep three copies in step.

Each test then calls OrderSteps.allOrders, and OrderListTest drops its private copy. With that, the AllOrderActivity import goes from EvaluateTest and ReserveServiceTest. EvaluateTest's JsonObject import looks unused too, and so does ReserveServiceTest's RuntimeEnvironment import, so I'll drop both. OrderSteps needs imports for Robolectric and AllOrderActivity. Nothing else should change: each call still builds a fresh activity, which matters for the logged-out case in OrderListTest that builds a second list. The existing tests themselves are the check. They should pass without changes to what they assert.